Activity request codes are scattered as bare integers, such as 773 for the VIP purchase, and each call to NV.or has to match its onActivityResult check by hand. When the two sides drift, or two screens reuse a number, payment or login results stop closing the right pages. Each flow needs one shared, named code so the pairs stay in sync.

Right now MatVipCenterActivity starts MatPayGoodsActivity with the literal 773. When it gets 773 back with RESULT_OK, it sets RESULT_OK itself and finishes, so whatever opened it learns about the purchase. ProblemLimitActivity depends on the same 773, and it also uses 789 for direct payment. The login screens use 21, 33 and 39, and the search and self-check screens use 49 and 144. Nothing links the sender to the receiver except the programmer's memory. The VIP code is the most fragile because it is shared across activities. I'm moving all of these into a single RequestCode holder in the model app package and referencing the named constant on both sides.

I'm choosing this over per-activity private constants because a shared code like 773 would then still be duplicated. Every constant has to keep its current value, or result chains that still check a literal will break. Other callers that use literals still need a search. Tests should check that each constant's value stays the same and that the VIP center still propagates RESULT_OK and finishes.